The vehicles repository and its factory depend on a mapper type called `go0`. The name says nothing about what the type does, so anyone reading the dependency wiring has to open the class to learn its purpose. The mapper should carry a descriptive name that says it maps user vehicles, and every place that constructs or injects it should use that name. Behaviour must stay exactly the same: same constructor arguments, same order, same objects built. Only readability should improve.

Right now `VehiclesRepository_Factory` holds a `Provider<go0>` next to providers for `TokenApi`, `Gson` and `VehiclesApi`. In `get()` it resolves all four and passes them to `newInstance`, which calls the `VehiclesRepository` constructor. The static `create` method and the factory constructor both take that same `Provider<go0>`. `VehiclesRepository` itself stores the mapper in a `go0` field. The name `go0` tells a reader nothing. It is the repository's mapper, and it probably turns API vehicle payloads into user-vehicle models, so I am renaming the type to `UserVehicleMapper`.

I could leave the type alone and only make the parameter and field names clearer. The field is already called `mapper`, though, and the real gap is the type name, which shows up in every signature. A rename of the type itself fixes that everywhere in one step. With the class renamed, this factory has to follow. That means the import, the provider field's generic type, the factory constructor, `create`, and `newInstance`. `VehiclesRepository` needs its import, field and constructor updated to match. Anything else that references `go0`, such as the mapper class itself, whatever supplies the provider, and any tests, still needs a look so that nothing is left using the old name.

The parameter order of the factory and the repository constructor does not change, and `get()` still builds a fresh repository on every call. Because the mapper change is a pure rename, a successful compile is the main check. A small test should pin down two things: `newInstance` given a `UserVehicleMapper` returns a repository, and `get()` asks each of the four providers exactly once per call.